FragmentClickListener's switch has many branches that read a static field from some fragment into a local variable and then never use it. The variables are named i2 through i11. This makes the dialog handling harder to read. The unused reads should go, and each branch should keep its behaviour: dismiss or simply return.

In onClick, the switch on the kind does the same thing in most branches. It assigns a static like ConnectionFragment.DEFAULT_POSITION, HomeFragment.placeholderCode, GatewaysFragment.DEFAULT_INDEX, LocationsFragment.ZERO_INDEX, CitiesFragment.DEFAULT_VALUE, SearchFragment.REQUEST_NONE or UserConsentFragment.DEFAULT_VALUE to a local that is never read. The branch then either returns or calls dialog.dismiss() and returns. The only possible effect of these reads is forcing class initialization. One other listener carries a comment saying exactly that, and the same cleanup is happening across other listeners. If these fields are compile-time constants, the read is inlined and has no effect at all. I should still check that none of these fragments depends on a static initializer running at this point.

I'll delete the locals and keep the case labels as they are. I won't merge the empty cases or change the default handling for negative kinds and kinds above 10. Cases 2, 6, 7, 8 and 10 must still dismiss, and cases 0, 1, 3, 4, 5 and 9 must only return. A test should click each kind and check whether dismiss is called on a mock DialogInterface.